The user profile fragment is out of step with the rest of the app. It still relies on helpers with unclear names for obtaining view models, loading images and converting the picked avatar before upload. It extends an older base fragment, and it passes a literal placeholder WeChat app id, so the customer-service chat cannot reach a real app. Other screens already use the shared app-level base classes and utilities. The fragment should be moved onto those same shared pieces and the current model API, while avatar, VIP, role and refresh behaviour stays the same.

Right now UserFragment gets its AuthModel and CommonModel through m_2.k0, and it loads the avatar with h_2.K0 and h_2.J0. Before handing a picked image to commonModel.upload, it converts the Uri with ComponentActivity.c.P0. It also extends a BaseFragment from com.lorneno.merchant.base.page. None of these names says what it does. Sibling screens such as SettingActivity, SplashActivity, VipActivity and CategoryGoodsListFragment are moving to AndroidUtils.getViewModel and the app.ui.base base classes. That leaves this fragment as one of the holdouts. The WeChat call is worse still: it passes the string "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI, so the API object is registered against a placeholder.

I'll follow the sibling pattern rather than invent a fragment-local helper. That means AndroidUtils.getViewModel for both models, app.ui.base.BaseFragment as the superclass, and ImageLoader.load for the avatar in both places. ImageLoader takes the target view before the URL, which is the opposite of the old h_2.K0 call, so I have to reorder the arguments carefully. The two user_default_avatar drawables stay in the trailing placeholder and error positions. The app id comes from the shared WX_APP_ID constant instead of a literal. The "YOUR_CORP_ID" corp id is outside the scope of this task, and a later pass should still look at it.

The model calls also need updating. CommonModel now exposes its upload result as attachResult, and upload accepts the Uri directly, so the P0 conversion goes away. AuthModel's loaders are personInfo() and userInfo(). The VIP DTO exposes isVip as a property, and TrueDefaultFlagLiveData is set through setValue. The toasts switch to ToastHelper.showToastRes with the same string resources. For the VIP branches, the property read has to keep the same null handling. With a null vipInfo, both comparisons against false and true fail, so neither of the first two branches matches and the fall-through branch applies. The behaviour stays the same only if isVip is a plain Boolean property rather than something with side effects.

The refresh observer is the piece I need to think through. It currently listens to RefreshFlagLiveData, and I'm pointing it at TrueDefaultFlagLiveData. The distributor-type handler writes to that same flag, and onRefreshChanged reloads personal info on every change whatever the value. So after this switch, each role check probably triggers a personInfo() reload on top of the userInfo() call it already makes. I need to confirm that the extra request is acceptable. I also need to make sure a fresh subscription doesn't fire an unwanted load from the flag's initial value.

Outside this file, I need to check several things. CommonModel.upload must take a Uri. attachResult has to emit the same InfoResult shape that onAvatarUploaded expects. WX_APP_ID must be defined in app.livedata, and ImageLoader has to offer both the three-argument and five-argument load overloads. The new BaseFragment has to expose delegate, observeResult and setClickListeners with the same meaning. The other screens in this batch get the same view-model replacement, which keeps the migration consistent.

A test should check a few things. Picking an image should show progress and pass the raw Uri to upload, and a null Uri should just dismiss progress. A successful personal-info result should load the avatar into the avatar view with the default drawable as placeholder. A non-VIP user should see the not-VIP text, and a VIP with state 2 should have the buy button hidden. When the distributor-type result reports the Distributor state, the flag should become true, the role views should redraw and userInfo should run. When WeChat is missing or too old, the matching toast should appear.